In the scene collections list, tapping one of the fixed rows at the top should open the scene detail screen. It does not reach that screen today. Those rows have no Scene behind them, yet users expect them to work like every other entry and show the detail screen.

In the row click handler, the code builds a bundle and puts "hotelData" by taking resultListData.get(getLayoutPosition()) and casting it to Serializable. The existing comment already admits the layout position only matches a Scene while the two lists line up. The fixed first rows break that assumption because no Scene belongs to them. When resultListData is null, the get call probably throws before the detail activity is ever started. The test taps position 0 and expects ScenedetailActivity to be the next activity started.

The smallest fix I can make is to put "hotelData" only when resultListData is non-null. The btime, etime and time extras, and the launch of the activity, then go ahead as they do now. A deeper fix would offset the position for the fixed rows. I am not making that change yet, because how the rows are counted still needs a look. ScenedetailActivity probably has to cope with a missing "hotelData" extra, and I will check that. The test should pin down that a tap on the first fixed row starts ScenedetailActivity.